The promote-reward screen resolves its NonNull, refresh-listener and RefreshLayout types through placeholder `unnamed` imports, not the real AndroidX and SmartRefreshLayout classes. It should bind to the actual library types, matching the other paged list screens, so it compiles against the real dependencies.

At present PromoteActivity implements `unnamed.OnRefreshListener` and imports `NonNull` and `RefreshLayout` from the same placeholder package. Those are not the real library types, so the activity's callbacks do not line up with what SmartRefreshLayout hands back. The refresh layout field is a SmartRefreshLayout, and SmartRefreshLayout's combined refresh-and-load-more callback is `OnRefreshLoadMoreListener` in `com.scwang.smartrefresh.layout.listener`. Its layout parameter is `com.scwang.smartrefresh.layout.api.RefreshLayout`. The annotation belongs in `androidx.annotation.NonNull`.

Because the listener is the combined one, the activity needs to keep both onRefresh and onLoadMore with `@NonNull RefreshLayout` parameters. I still need to check that those bodies already match that signature. The same swap is needed in sibling screens such as CouriersBlackActivity, WithdrawalActivity and TripActivity, so I'm applying it consistently rather than keeping a local alias. There is no new behaviour to test. A build that compiles is the main check, along with confirming that pull-to-refresh and paging still fire.